Two ad-related problems show up on the app's screens. When the tap counter has reached its limit, or the show counter sits at its interval, but no interstitial has finished loading yet, tapping "next" on the favourites screen or "allow" on the consent screen seems to do nothing, and the user is stuck. Also, when the primary banner network fails to load, the guide screen and the status saver screen appear to show no banner at all. Taps should always move the user on, and both screens should fall back to the secondary network's banner.

The navigation handlers on fragmant_fev and agree appear to send the user onward only through the interstitial path once AdConfig.clickCount reaches AdConfig.clickLimit or AdConfig.adShowCount reaches AdConfig.adShowInterval. If neither agree.admobInterstitial nor the Facebook interstitial is ready at that moment, nothing starts the next activity, so the tap is lost. The fix I want is that whenever an ad is due but none is loaded, the handler starts the next activity right away, exactly as it would below the threshold, rather than waiting for an ad that may never arrive. I still need to check how each handler currently branches and whether the counters should reset in this case. Clearing the limit or skipping the check would be wrong, because the ad rules should still apply once an ad is actually loaded.

For banners, the existing fallback test shows that agree already switches to facebookInterstitial when the AdMob load fails. The guide screen (fragmant_one) and StatusMainActivity probably load only an AdMob banner into mainLayout and do nothing when it fails. Each one needs the same failure path: add a com.facebook.ads.AdView as the last child of mainLayout. Both screens have to expose mainLayout so the test can inspect it.

The tests should check that, with the counter at the limit and no ad loaded, the next started activity is TopMainActivity from fragmant_fev and fragmant_one from agree. They should create the activities without running setup, so no ad gets loaded. The fallback test should set c.f.b.d.a.f_2.failLoads, set up both extra screens, and idle the main looper. It should then check that the last child of each mainLayout is a Facebook AdView.